The memories list's "more" arrow still uses the old voice-more popup API. Its builder step, listener interface and show call no longer match the current popup in app.voice.popup, so the adapter falls out of step with it. Opening the menu from a voice group card should use the current popup and its delegate. It should keep the same anchor and direction, and the menu's actions should still be ignored here.

Right now showUserInfoDialog calls VoiceMorePopupWindow.createFromGroup(...).build(). It handles the result, which may be null, with safe calls, sets a NoOpVoiceMoreListener through setDelegate, and calls show on holder.binding.arrowImage. The vertical argument is 0, and the last argument is 2 under RTL and 1 otherwise. The no-op listener implements VoiceMoreListener from the popup package and overrides only onAction. The popup side now exposes createPopup(), a settable delegate property of type VoiceMoreEasyPopupWindowDelegate, and showAtAnchorView, so this call site has to follow.

I keep the nullable handling. createPopup() probably returns a more general popup type, so I cast with as? VoiceMorePopupWindow and keep the safe calls, and I update the comment to say the cast is what may give null. The anchor, the 0 and the RTL-dependent direction stay exactly as they are. A forced cast would crash if the type ever differed, and a silent no-show is the lesser harm. NoOpVoiceMoreListener now implements VoiceMoreEasyPopupWindowDelegate and overrides onReportSubmitted with an empty body. I should check whether that interface has other abstract members, and whether other callers of VoiceMoreListener still need updating. A test should check that tapping the arrow shows the popup anchored to arrowImage, with direction 2 in RTL and 1 in LTR, and that a submitted report does nothing here.